Clearing the hex colour box in the colour picker, for example by backspacing every digit before typing a new value, makes the picker throw instead of waiting for input. An emptied box should leave the current colour as it is, so users can retype a colour from scratch.

Right now `setColorFromHex` strips any "0x" and "#" and passes what is left straight to `Integer.parseInt(hex, 16)`. When nothing is left, parseInt throws a NumberFormatException. So each time the box goes empty, the picker fails before the user can type the new digits. Input of just "#" or "0x" ends up the same way once it is stripped.

I'll return early when the stripped string is empty, before parsing. That way hue and the other HSB fields stay as they are, and no change is reported. I don't want to treat empty as 0, because then the colour would jump to black partway through an edit, and that jump would be reported. I also don't want to catch the exception in callers, because real non-hex input should still raise NumberFormatException, as the comment says. I'll update the comment to match. The screen test should backspace the box fully, type a full new value such as F00000, and then check that the saved colour is that value.